The track list screen has several small faults. Tapping a track logs the "my_myTrack_trackDetail" analytics event but never says whether the tracks were the user's own or someone else's. After deleting a track, the total time can turn into a decimal string, so the next delete fails to reduce it. One loading path shows the month list but never refreshes the totals header. Viewing another user's tracks can crash when the server returns no list. Day labels always read "th", giving "1th", "2th" or "22th". All of these should show correct values.

In onTrackItemClick I already build a HashMap and fill it based on whether YetuApplication.getCurrentUserAccount().getUseId() equals userId, so the own-versus-other tag is computed. But MobclickAgent.onEvent is called with only the context and event id, so the map is thrown away. The map is typed HashMap<String, Object>, and the map-taking onEvent overload probably expects string values. So I change the map to HashMap<String, String> and pass it as the third argument. I should check that whatever is put into it is already a String so it still compiles.

In both delete callbacks, totalTime is parsed as an int and then timeFloat is subtracted. That turns the result into a floating-point value, and String.valueOf gives something like "100.0". The comment already in the first callback says so: on the next delete Integer.parseInt fails on the value, and the total never moves again. I could parse the stored value as a float instead, but other code probably reads totalTime as an integer string, so keeping that format is the smaller change. I wrap the difference in Math.round so the string is always a whole number. I apply the same fix in the second callback, which has the identical expression, and rewrite the comment in the first one to describe the rounding rather than the bug.

In the load path, one branch calls computeMonthStats and postMonthList and then returns early without postTotal. Every other path ends with postTotal(trackTotal), so on this path the header keeps stale numbers. I add postTotal(trackTotal) before that return. postTotal is already called elsewhere with a trackTotal that may be null, so it probably handles null; I still need to confirm that inside postTotal.

In the non-user branch, Collections.sort(entity.list) runs straight away. If the response has no list, that throws. I set entity.list to a new empty ArrayList when it is null. The empty list then goes through computeMonthStats and postMonthList, giving an empty screen instead of a crash. I need to confirm that those two methods handle an empty list.

For dates, the adapter appends "th" to the day whether it has one digit or two (the strDate.length() == 8 check). I want a small helper that returns the right English suffix. It uses the number modulo 100 so 11, 12 and 13 stay "th", then the last digit picks "st", "nd" or "rd", and everything else gets "th". If the substring is not all digits, it falls back to "th" rather than throwing, matching today's output. I make the helper static because it uses no state, but I must check the adapter is a static nested class, or drop the modifier if the language level forbids static members in inner classes. The existing strDate.replace call, which replaces every matching substring, stays as it is apart from its suffix.

Tests should cover the suffix for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, plus a non-numeric input. Deleting a track twice in a row should lower the total both times and leave an integer string. The branch with the early return should update the header. Another user's empty response should load without a crash. The track-detail event should carry the own-or-other source.